The SDK callback class for the remote-play screen is hard to read. Its parameters have opaque names like `i`, `i1`, `s`, `arg0` and `arg1`, and the log lines repeat them, so logcat shows output like "onDisconnected i = 196614" or "onRenderedFirstFrame i = …, i1 = …". In `onTransparentMsg`, the third argument is called `message` while the second is unnamed, which invites confusion. Parameters and log labels should say what each value is: an error code, play info, width and height, and so on. All behaviour stays exactly as it is, including the disconnect-code handling and the network-delay update.

This callback subclasses `BgsSdkCallback` and forwards SDK events to a `ControlYunActivity`. The logic is fine, but the parameter names tell a reader nothing. `onDisconnected(int i)` branches on `i` against 196614, 196613/196646 and 330205. `onPlayInfo(String s)` parses `s` as JSON for `delayTime`. `onRenderedFirstFrame` and `onVideoSizeChanged` take `i` and `i1`. `onTransparentMsg(int arg0, String arg1, String message)` logs all three. The constructor calls its argument `play2Activity` although the field is `controlYunActivity`. It is unclear why the names ended up like this. What matters is that anyone debugging a disconnect has to work out what `i` means from context, and the logcat labels copy the same opaque names.

My plan is to rename parameters only, and to update the log strings to match. `onConnectFail` and `onInitFail` get `code` instead of `state`. `onDisconnected` gets `errCode`, which reads naturally next to the numeric comparisons. `onPlayInfo` gets `info`. The two size callbacks get `width, height`. I am inferring that from how a first-frame or size-change event is normally reported, so it is probably right, but I should check it against the SDK's documentation. The constructor argument becomes `activity`. For `onTransparentMsg` I will use `type, message, extra`. The old code named the third parameter `message` while the second had no real name, so a reader would assume the wrong slot carried the message text. That mapping is also an inference I should confirm with the SDK before settling on it.

Java ignores parameter names when it matches overrides, so these renames do not affect how `@Override` binds or how the SDK calls in. I considered adding Javadoc to each callback instead, but then the code body would keep reading `i == 330205`, and the log text would still print "i =". Renaming fixes both at the source. I am leaving the disconnect codes as literals. The existing comment already explains them, and pulling them out into constants would be a separate change.

The one place that needs care is `onTransparentMsg`. There I will reorder the log lines so they still print the first, second and third arguments in positional order, exactly as before. Only the names change. In `onDisconnected`, every use of `i` has to become `errCode`: the 196614 check, the 196613/196646 exclusion and the 330205 branch. One missed occurrence would not compile, since `i` would no longer exist in that scope, so the compiler catches any slip. The same applies to `s` in `onPlayInfo`. The null checks on `controlYunActivity` and the local `activity` copy stay as they are.

Nothing outside this class needs to change. Callers construct the class positionally, and the SDK dispatches by signature. The visible differences are the logcat labels, such as "onConnectFail code =", "onDisconnected errCode =", "onPlayInfo info =" and "width = …, height = …". If any log-scraping script matches the old "i =" text, it would probably need updating. That is worth a quick search.

A test should pin down that behaviour is unchanged. Code 196614 should still wire `onFinishClick`. Codes 196613 and 196646 should still take their own dialog path. Code 330205 should still trigger the server query using `deviceType == 2` to choose the type flag. Any other code should still close the activity. `onPlayInfo` should set `networkDelay` from `delayTime`, default to 0 when the field is missing, and post `delayRunnable` only when the JSON parses. With a null activity, every callback should return quietly.